The app's drawing tab has an entry for opening WeChat, but only QQ can be launched today, and the app check and "not installed" toast are fixed to QQ. WeChat needs the same behaviour, ideally without duplicating the QQ screen's launch logic.

Right now QqActivity's doOpen builds a MAIN/LAUNCHER intent and asks the PackageManager for matching activities. It skips every entry whose packageName does not contain "com.tencent.mobileqq", launches the first match, and shows the toast "您还未安装QQ" if none was found. The package filter and the message are both literals inside that click handler, so a WeChat screen would have to copy the whole loop to reuse it.

I'll move the body into a method that takes the package and the not-installed message. doOpen then just calls it with the QQ values. A WeChat subclass can override doOpen and pass "com.tencent.mm" with its own message, and it can keep the tv_open binding. I'll make the helper final so subclasses change only the arguments, not the matching. That is less churn than pulling out a base class now.

One edge case: the filter uses contains, not equals, so any launcher package whose name includes the string also matches. I leave that as it is. A test should check that QQ behaves as before and that the WeChat path shows its own toast when WeChat is not installed.